In VOPlayer, the flag that turns on the video experience benchmark is stored in a field named `buffering`. The name suggests playback buffering state and invites misuse or confusion when reading the benchmark call. The field should be named for what it holds, with no change in behavior.

Right now `setVideoExperienceBenchmarkEnabled` writes its argument into a private boolean called `buffering`, which defaults to false. The only read I need to cover is where that value goes as the last argument to `prepareBenchmark(this.appContext, false, true, ...)`, and the result there picks retVal 6002 or 6003. Nothing about the field is tied to buffering. Anyone reading the benchmark call would think a buffering state drives it, which is wrong. The name is a trap for the next person who tries to add real buffering logic.

I'll rename the field to `videoExperienceBenchmarkEnabled` so it matches its setter, and update the assignment and the `prepareBenchmark` argument. Before settling on that, I still need to search the file for any other reads or writes of `buffering` and update them too. The default stays false, so behavior is unchanged. A test should confirm that enabling the setter still passes true to `prepareBenchmark`, and that leaving it unset passes false.